Several click actions launch their background work by passing hand-built coroutine objects straight to launch as the block, with a trailing null continuation. This is awkward to read and tightly coupled to how those classes are built. The card-issue cost load, the wallet header and crypto-events refresh, and the signature preview download should run as ordinary suspend calls, with unchanged behaviour.

Today, in ActionLambda's dispatch on id, cases 7 and 21 and the wallet-reload case construct CardIssueCostCoroutine, GetHeader, CryptoEvents and DownloadPreviewFile with the presenter plus a null continuation and hand each object to scope.launch as the block itself. That only works while those classes implement the suspend-lambda shape with a continuation constructor argument. I want them to be plain classes holding only their presenter, with a suspend entry point, so each launch becomes a normal lambda that calls it: invoke for GetHeader, CryptoEvents and DownloadPreviewFile, and a load method for the card-issue cost.

The scopes stay the same: the presenter's scope in each case, and the wallet presenter's scope for both reload jobs, so cancellation on presenter teardown behaves as before. Those classes live in other files and have to be rewritten to drop the continuation parameter and expose the suspend functions; any other call site that builds them with a null continuation also needs updating, which I still have to check. A test should confirm that triggering each action starts exactly one job per class in the right scope, and that the wallet case still launches both GetHeader and CryptoEvents.